The view lookups in UserListAdapter's view holder still cast every findViewById result to its concrete type, for example (TextView) and (FollowButton). Since findViewById became generic in API 26, these casts are redundant and lint flags them. I want them gone from this holder and from the other adapters, view holders and views that do the same, with no change in behaviour.

In the holder constructor, each field (avatarImage, nameText, briefText, bioText, chatButton, followButton, blockButton, selectCheckBox) gets a findViewById result with an explicit cast to its declared type. contentView already has no cast because it is a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only adds noise and warnings. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException at that line, now from an implicit cast. This probably depends on the project compiling against SDK 26 or later, and that still needs a check.

I'm leaving the order of the lookups as is. followButton.setHolder(fragment) still runs right after followButton is assigned, and updateButtonVisibility() still runs last. I'll apply the same cleanup to the sibling classes, including the ButterKnife.findById call whose cast is also redundant. No new test is needed. A successful compile and the existing list-binding tests are enough to confirm nothing changed.